The save path of the new/edit food form builds a DecimalFormat with the pattern "0,00", formats the calorie total, and throws the result away. This dead code sits next to the storage logic and suggests formatting that never happens. It should be cleaned out so the code matches its actual behaviour.

In NewFoodActivity's save logic, the calorie total is computed as carbohydrates * 4 + proteins * 4 + lipids * 9. A DecimalFormat with the pattern "0,00" is then created and df.format(calorie) is called, but the returned string is never used. What gets stored depends only on the raw double: "-" when the total is 0.0, otherwise the Double text, such as "78.0". The formatter has no effect. The pattern is also odd, because a comma in a DecimalFormat pattern is a grouping separator, not a decimal mark.

I am removing the two formatter lines and the now-unused java.text.DecimalFormat import rather than wiring the formatted value into storage. Using it would change the stored text, and the comment already documents "78.0" as the expected form. Other code may parse that form, so it still needs a look before any such change. Behaviour stays the same. A test should check that 10, 5 and 2 g still save "78.0" and that all-blank input still saves "-".